The app tests only check that list adapters hold the right items. They never check that the lists actually lay out and show rows, so a list that draws nothing on screen still passes. There is also no shared way for other test classes to make the saved login token look old enough to need a refresh. The suite should catch lists that render empty, and any test should be able to exercise the token-refresh path.

Today the list tests in the shared base class stop at the adapter contents. A ListView with zero height, or with no child views after layout, still passes. I want one helper that idles the main looper so layout runs, then asserts the list height is above 0 and getChildCount is above 0. I put it next to nextAdapter so the PSN, trophy, forum, post and private-message tests can call it right after their adapter waits. Idling first matters, because otherwise height and child count are read before layout. The height message includes the actual value, which makes a collapsed list obvious when it fails.

StartTest has a private expire helper. It sets the tokentime preference back an hour, commits, and returns the saved token. PeopleTest now needs the same thing, to check that the friend request waits for a token refresh. Copying it would be worse than moving it, so I make it a static method on the base class and take out the private copy, which needs the SecurePreferences import here. Some callers may still import SecurePreferences without using it, and that probably needs a look. A test should pin down that each list draws at least one row once its adapter is set.